The 买实体卡 flow (home action 98) has tests for buying with a new delivery address, but two edge cases are unchecked. On the amount screen, a buyer can type a count too long to fit a number, such as 99999999999. This should be capped at 2000 with the toast "同一面值购买数量最多为2000张" and must not break the screen. Separately, a buyer whose identity on the server has no name should still be able to open the company register screen, and the name field should show empty and be locked. Both need regression tests.

The existing test class drives the physical-card purchase from the home component click on action 98. It logs in via SMS, waits for CardStkMoneySelectAct, continues through the address and fee steps, and checks the resulting entry in the fake server's entityOrders. Nothing checks how the amount screen handles an absurd count, or how CardRegisterCompanyAct behaves when the server's identity has an empty name. These are the cases that would probably surface as a number-format failure or an uninitialised field, so I want them pinned down. The only changes are tests; the app code stays as it is.

Both new tests start the same way: SMS login with 13800000000, the 买实体卡 click, and then waiting until the amounts have actually loaded. Copying that into each test would be noisy, so I'll pull it into a small private helper that returns the started money activity. The signal that loading has finished is buy_type_money_hint containing "500的福卡收取2/张". It comes from the server response, so waiting on it avoids touching the list before it is populated.

For the count test, I take the first row of buy_card_listview and press item_jiahao_IV once. Then I idle and set item_wubaiyuan_count_ET to "99999999999", which is more digits than an int can hold. The assertions are the latest toast through ShadowToast and the order_count on the adapter's first CardMoneyEntity. Checking the model rather than the EditText text pins the real contract: what gets ordered is 2000, whatever the field briefly displays. That needs the CardMoneyEntity import.

For the register screen, walking through the whole flow to reach it would tie the test to unrelated steps. Instead I start CardRegisterCompanyAct directly with a PreToOrderBean extra under "preToOrderBean", holding one CardMoneyEntity(100f, 1) and a total of 100.0. That probably mirrors what the money screen passes along. I still call the money-screen helper first so the server session and identity exist. The screen loads the identity asynchronously, so I wait until dailiren_nameET becomes disabled, which marks the server's values as applied. Then I assert the text is an empty string. That checks that an empty name is shown as empty instead of crashing the screen or leaving the field editable.